The static method on SftyApplication that records whether the app is online is named like a query, isConnected(boolean), yet it stores state. Callers that mark the app online or offline read as if they check connectivity. The name should make plain that it sets state, so the network handling code is clear.

Today SftyApplication exposes isConnected(boolean connected), which stores the given state and returns it. In this helper, isSuccessfulWrapper and the callback's onResponse both call it with true to mark the app online after a good response. In BaseAppCompatActivity it is called with false on network errors and IOExceptions, and with true when any server answer arrives. Each of these calls reads like a connectivity check whose result is thrown away, when it is really a write. That misleads anyone reading the offline and toast logic. The field itself is also named isConnected, which probably makes the method easy to confuse with a plain getter.

I rename the method to setConnected and keep its body and boolean return type, so behaviour stays the same. Every caller has to move to the new name: the two calls here and the ones in BaseAppCompatActivity. Any other call sites still need a grep so the build does not break. Keeping the return value means any caller that uses it keeps working. Since this is a rename only, compiling is the main check. A test could still pin down that setConnected(false) followed by setConnected(true) leaves the stored state true, and that each call returns the value passed in.